The shared banner ad is attached only to the Activity that is passed to `init`. When a different Activity takes over, for example after a screen change or when the activity is recreated, the banner does not follow it. Callers have no way to move the existing banner to the new Activity, so it stops appearing. We need that ability, and it should do nothing when no banner was ever created. Separately, the device/config helper and the back-press dialog type have been renamed elsewhere in the project, and this class must build against the new names.

Today `init(Context)` decides, from a config value read through the device/config helper, whether to create a `SharedBannerAd`. If it does, it stores the banner in `sharedBanner` and calls `booLvalue((Activity) context)` once, using the context that was passed in. After that, nothing else in this class touches `sharedBanner`. The banner stays tied to whichever Activity existed at init time. Any Activity that comes later gets no banner unless something calls `init` again.

Calling `init` again is the wrong fix. It reloads `AdManager`, recomputes `enabledForClick`, `enabledForBack` and `enabledForTimer`, and builds a new `SharedBannerAd`, which throws away whatever state the current banner has. Building a fresh banner from outside this class has the same problem, and callers can't reach `sharedBanner` directly in any case. What I actually need is narrower: tell the banner that already exists to attach to a new Activity. So I'll add a small public method that takes the Activity and forwards it to `sharedBanner.booLvalue(activity)`. That reuses the same call `init` already makes. It has a short comment explaining its purpose, to match the comments around it.

The null case matters. `sharedBanner` is only assigned when the config check inside `init` passes, and only when `verifyIntegrity()` returns false. It is also still null if a caller invokes the new method before `init` has run. In all of those situations the method must do nothing, so I guard on `sharedBanner != null`. I don't know whether `booLvalue` cleanly detaches the banner view from the previous Activity before attaching it to the new one, or whether calling it twice with the same Activity is harmless. I need to read `SharedBannerAd` before relying on either, because a leaked view or a duplicate view would be the most likely bug here.

The rest of the work in this file is following renames made elsewhere. The helper that was imported as `exGui` is now `DeviceInfo`, so every `saveMe`, `md5` and `bitCo` call switches to the new class. The method names and arguments stay the same, as do the conditions that read them, such as the interval parsing and the ad-id encoding. The back-press dialog field changes type from `PopupDialog` to `PromptDialog`, and I add that import from `deReOrdinary`. I should check that `PromptDialog` offers the methods this class calls on `popupDialog`. Other call sites, like `LaunchActivity`, are moving to `DeviceInfo` as well.

The new method only helps if something calls it. The natural place is wherever the app learns that a new Activity has become current, which is probably the activity lifecycle callbacks or the base activity. I need to find that hook and wire the call in. The call should go after `init` has run, although the null guard covers a call that arrives too early.

For tests, I want to pin down three things. First, calling the method when `sharedBanner` is null does not throw and does nothing. Second, once `init` has created a banner, the method passes exactly the Activity it was given to `booLvalue`, and does not create a second `SharedBannerAd`. Third, `init` still reads the same config keys through `DeviceInfo` and produces the same three enabled flags as before the rename.